The clock formatter in RelativeTimeFormatter hands the date formatter either an empty suffix or null, depending on whether the caller sets bit 8. Times formatted without that bit can probably come out wrong or inconsistent. Every clock-style time should use an empty suffix, so output is the same whatever the caller passes.

Today formatClock clears the date text when bit 4 is set. It then calls DateFormatter.INSTANCE.formatTimestamp with "HH:mm" and a suffix that is "" only if bit 8 is set, and null otherwise. The yesterday case passes 8 to get the empty suffix. Any other caller that leaves bit 8 off sends null. I still need to check how formatTimestamp treats a null suffix. It may well print it or fail, and either way there is no good reason for the caller to choose. The OTHER branch already passes "" directly, which points to empty as the intended value.

Rather than requiring every caller to remember bit 8, I'll make formatClock always pass "" and describe only bit 4 in the comment. The yesterday call can keep passing 8: the bit is now ignored and it doesn't touch bit 4. Its comment should lose the line about flag 8. Other callers of formatClock still need a look, to confirm none relied on a null suffix. A test should check that flags 0 and 8 give the same output, that bit 4 still drops the date text, and that the yesterday string is the yesterday text followed by the HH:mm time.